When the app starts more than one activity in a single step, the Robolectric app host starts them in the reverse order. The activity the app started last should end up on top, as it would on a device, but instead the first one does. The host should start activities in the order the app started them, so that what it prints and draws matches what a user would see.

Each time the host goes round its loop, it idles the main looper and grants permissions. It then drains shadowOf(app).getNextStartedActivity() and calls start on each intent the moment it gets it. Robolectric hands these intents back newest first. So when the app starts A and then B in the same turn, the host starts B first and A second, and A ends up on top. The screens then show and print in the wrong order. I don't want to depend on some other Robolectric accessor's ordering, so I keep the call I already use. I drain the whole queue into a list, inserting each intent at the front so the list reads oldest first, and only then start each one in turn.

One difference is that any activity started from inside start() no longer gets picked up by the same drain. It waits for the next round of the loop, which probably does no harm because the loop idles and drains again. The class comment needs to say that activities are started in the order the app started them. A test should have the app start two activities back to back and check that the one started last is the one on top and shows last.